The UnityBridge tests depend on the order they run in. The bridge's statics are cleared before each test, but ByteBrew's analytics wrapper keeps its own static state, which carries over from earlier tests. Each test should start from a clean state for both. The check on which house-ad screen opens is also too loose: it should accept only the exact landscape video or interstitial classes in the HouseAds package.

Before each test, setUp walks UnityBridge's declared fields. For every static, non-final field it sets booleans to false and anything that is not a String to null. ByteBrewAnalistic in the ads Analistic package also keeps static state, probably whether it has been initialised. That state is never reset, so one test's setup can leak into the next. I could add a reset method to the wrapper, but that would change production code only to serve tests. Running the same reflection loop over a list of both classes fixes the leak and keeps the rule the same for both. Edge cases: Strings and finals are still left alone. If the wrapper has a static numeric primitive, setting it to null would throw, so I need to check its fields. The file probably also needs a java.util.List import.

The landscape-screen assertion currently uses endsWith on "Ads.VideoActivityLandscape" or "Ads.InterstitialActivityLandscape", so a class in another package with the same suffix would pass. A full regex on com.norneVik.sdk.Network.HouseAds.Ads with a Video|Interstitial alternation pins the exact class. The portrait check in the activity test gets the same tightening.